The ad helper file is hard to read and maintain. Local variables carry names that mislead or are barely readable. In isActivid, the query result shares the function's own name. A slot index is called appSharedPrfs, a failure record is called AdsLoadedId, and a single custom ad parameter is called arrayList. There is also leftover noise: needless not-null assertions, a statement whose value is thrown away, a raw SDK number, and a temporary variable that is used once. I want the file tidied so that each name says what the value holds. Behaviour must stay exactly the same, because ad rotation and waterfall selection depend on it.

This file decides which ad to show. isActivid looks up a placement and reports whether its enable flag is 1. adsBuilder rotates a per-placement slot kept in shared preferences. adsWaterFallData records a failed ad, then picks the first sub-entry whose enable flag is 0 and that has not yet failed. checkAdsIsFailed answers whether a failure record exists. The logic works. The trouble is the names. A slot number is called appSharedPrfs, which reads like a second preferences handle. The record built to mark a failure is AdsLoadedId, the opposite of its meaning. VesionSelected, IsSelected, IsckeckResult and IsResult use capitalised, misspelled names that read like types or booleans. In isActivid the local is called isActivid, the same as the function. mGetApkcust takes one MasterCustomAds but names it arrayList.

My plan is to rename locals only, and to keep every public function name and signature type as it is. Renaming functions such as isActivid or mGetApkcust would be a wider cleanup, and callers elsewhere in the project would have to change too. Renaming parameters and locals leaves every call site untouched. The one exception is a caller that passes the mGetApkcust argument by name, which I still need to search for. The new names describe contents: appAds, slot, failedAd, selectedVersion, selected, isFailed, failedRecord, customAd and drawable. In bitmapFromDrawable the variable was called vectorDrawable even though the else branch treats it as a BitmapDrawable, so a neutral name fits better.

Some cleanups come along with the renames. In mGetApk, a bare expression reads arrayList[indices[slectitem]].install and discards the result, just before the same read is stored in pakgName. Dropping it changes nothing, as long as the index was already valid there. In adsWaterFallData, selected is a local var that is checked for null, so smart casting makes the !! assertions unnecessary. appSharedPrefs.edit() in adsBuilder loses its !! on the assumption that appSharedPrefs is declared non-null. Lines further down in the same function already call appSharedPrefs.getInt without !!, which suggests it is. If it is nullable after all, the compiler will say so. getLaunchIntent inlines its one-use packageManager local. The packageName!! stays, because the parameter is nullable.

isNetworkConnected compares SDK_INT with 23. I am replacing that with Build.VERSION_CODES.M, which is the same value, so the branch boundary does not move.

The edge cases I care about are all the ones the code handles today, and they must survive. The slot wraps to 1 when the stored value exceeds placmentData.size. The waterfall skips ALTERNATIVE entries and keeps the stored order. setDefaultData is returned when nothing qualifies. The failed ad is still inserted when isStore is true. In checkAdsIsFailed, the lambda parameter it is shadowed by the let on failedRecord. That shadowing exists today too, and renaming the outer variable does not affect it.

A test should pin down current behaviour rather than anything new. Rotation over a two-entry list should produce slots 1, 2, 1, 2. A stored slot larger than a shrunk list should restart at 1. The waterfall should return the first non-failed entry's name, id and sub-id at positions 0 to 2, and should return the default data once every entry has failed. checkAdsIsFailed should return true only for a recorded placement and id pair. If those hold before and after, the cleanup is correct.